The JSON array type used for server responses still has an unclear short name, a_2, in the b.b package, along with opaque accessors. Callers such as the live list banner are hard to read. Code should refer to a clearly named JSON array type instead, across every caller, with no change in behaviour.

Right now showBanner in LiveListFragment takes an a_2 for the activities. It hands it to banner.setData only when it is non-null, its text is neither "" nor "[]", and a banner exists. Other callers do the same kind of thing: they read arrays with response.n(...), loop over a() and fetch entries with j(i). The names tell a reader nothing. The library already has lib.json.JsonObject next to them, so a JsonArray in the same package fits. It also lets the accessors read as length() and optJsonObject(i). Renaming the type everywhere at once is simpler than keeping an alias.

In this file only the import and the parameter type change. The toString checks and the null checks stay as they are. Every user of a_2 has to move together: the chart, category, comment, follow, dynamic, notification and reputation callbacks and the recommended anchors view. BannerView.setData probably needs its parameter type changed to match. A test should show the banner still skips null, empty and "[]" input and still gets non-empty arrays.